This Rx helper in app.rx still imports Maybe, MaybeEmitter, MaybeObserver, MaybeOnSubscribe, Disposable and DisposableHelper from the io.reactivex packages. The rest of the project uses the vm, xm and bn packages for these types, so the file should be switched over to match the types its callers use.

Today the file builds its Maybe source, the one that walks the view tree through ViewIteratorSource, on io.reactivex.Maybe, MaybeEmitter, MaybeObserver and MaybeOnSubscribe. It manages its subscription through io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. Callers expect the vm, xm and bn equivalents, which are probably separate types, so the current imports set this file apart from them. The fix is to repoint those six imports: Maybe and its companions to vm, Disposable to xm, DisposableHelper to bn. The bodies should not need to change if the new types keep the same names and method signatures. I still need to check that, especially DisposableHelper's static helpers on an AtomicReference.

I am leaving io.reactivex.plugins.RxJavaPlugins alone. Whether its error hook accepts throwables from the vm-based pipeline still needs a look. Other places in the project that use this helper's Maybe may also need their imports moved. A test should subscribe to the Maybe, check that it emits or completes as before, and check that disposing it stops the iteration.